On the field executive screen, a failed add-to-team request leaves the progress dialog open, so the user is stuck behind a spinner. Also, when the server answers with an error, the list keeps showing the old entries instead of clearing. Both should reflect the failure properly.

Today the Volley error listener in this fragment logs the error and shows a toast, but it never calls dismissProgDialog on mMainActivity. After a network or server failure on the add-team call, the dialog therefore stays up. The fix is to dismiss it in onErrorResponse before the toast. The success path probably dismisses it already, but I should check that. I need the same treatment in any other error listeners in this file, so those still need a look. I'd rather close the dialog right in the listener than wrap it in some shared helper, to keep the change small.

Second, when the JSON "error" field is "true", the fragment shows error_message and leaves the adapter untouched. Stale rows can then linger. I'll call setAdapter() there too. setAdapter() only builds an adapter when employeelist.size() != 0, so I'll give it an else branch that sets a null adapter on showEmployee. One thing to confirm is whether employeelist is cleared before that branch runs. If it isn't, the old rows would be rebuilt.

A test should make the add_team_val service fail, click a list item, and wait until the latest dialog is no longer showing.